In the permission-denial handling of PrivacyPageActivity, the manufacturer string is kept in a variable named `mi`. That reads like a Xiaomi check, but the code is testing for vivo. Rename it so the name says what it holds, with no change in behaviour.

Inside the denial callback, the code lowercases Build.MANUFACTURER, stores it in a local called `mi`, and checks whether it contains "vivo". When it does, and the only denied permission is android.permission.WRITE_EXTERNAL_STORAGE, it calls showSettingDialog and returns. The name `mi` suggests Xiaomi, so someone reading quickly could assume this path is for that brand. The Chinese comment above it and the English comment both describe a vivo-specific case. The fix is a plain rename to `manufacturer` so the name matches the value.

I am not changing the condition, the lowercasing, or the single-permission check, and the comments stay as they are. The variable is local to this block, so probably nothing else refers to it. I will still check the rest of the callback for any other use of `mi` before renaming. A test would only need to show that a vivo device with a lone storage denial still reaches the settings dialog.